TransactionDetailFragment carries throwaway local variables that only copy a value before it is used or assigned. One holds the event id before the event lookup query, another holds the parsed account id before it is stored. They add noise and make the argument-reading code harder to follow. I want them gone and the behaviour left exactly as it is.

Today the fragment copies voucher.getEventid() into eventId and then copies eventId again into a long named idd, which is only used to build the HKBEVENT query string. Further down, the account_id argument is read as a double, truncated to long into accountId1, and only afterwards assigned to the accountId field. Neither copy adds anything. I can use eventId directly in the query concatenation and assign the truncated value straight to accountId. Because idd is declared long, the one thing to confirm is that eventId's declared type makes the same text when concatenated. If it is a long field, the query string stays identical. I'll check that declaration. The account path keeps the same truncation and the same default of 0.

This is only a tidy-up, so I am not changing the mixed read types that the comment describes. Account and category ids are read as doubles and parent_category_id as a long. A test should pin down that an event name still appears for a known event id, and that a double account_id argument still ends up as the expected long in accountId.